When the SDK starts, the phone area-code pickers have no countries to list unless the backend config happens to supply them. The tests have to fill the list by hand. The pickers should always list the countries the SDK already knows. A config reply may still replace or add to that list.

Right now initConfig only logs and calls RemoteConfig.requestInitConfig. So RemoteConfig.countryCodes holds whatever it starts with until the config reply arrives, and it may stay that way if the reply never arrives or leaves the field out. The bind-account flow opens the area-code picker from that field, which is why the tests set it to a fixed array before clicking. The SDK already has its own country table in CountryCodeUtils, so I seed countryCodes from it before the request goes out.

I expose the table as a fresh copy rather than the internal array. The picker or a later config merge could then write into the copy without touching the table that getPhoneCode reads. The seeding has to come before requestInitConfig, or it could overwrite a reply that lands first. The tests stop assigning countryCodes themselves, and the portrait and landscape pickers should both find +82 straight after init.